Reporting a label ID back to the server always looks like a failure in the app. Even when the server accepts the update, the caller gets the server's message and a failure. Accepted reports should succeed, and real rejections should still fail with the server's message.

Right now `onUpdateLabelID` in `DataModelImpl` parses the response and reads `code`, but then ignores it. It always passes `msg` to `onCallbackMsg` and calls `onFail`, so a successful write looks the same as a rejection. The fix is to branch on `code`. A 200 calls `onSuccess`. Anything else keeps the current path: read `msg`, forward it, then fail. I'm checking the code value rather than whether `msg` is present or what it says, because `code` is already parsed and is the server's own status field. On success I don't read `msg` at all, so a success body without it won't throw.

The test should cover both sides with the fake server. It gets an ID for project "1", reports it, and checks that the outcome succeeded and that `server.writtenIds` records "1" for that ID. Then it reports, for project "1", an ID that was not issued to that project. That has to fail and pass through the server's message "该项目没有发放此标签ID" unchanged.